When a user picks a date for a transfer on the make-transfer screen, the chosen date is not applied to the transfer or sent on. Picking a date should set it on the pending transfer and push the updated transfer onto the screen's request stream, as the payment flow already does.

DatePickerConsumer switches on kind and casts target and data to whatever each kind expects. The payment case sets the calendar date on the OverdraftRequest and emits it through submitPresenter. No kind 7 exists today, so a date picked for a transfer falls through to default. The transfer screen's picker callback is being moved from BoundCallback to a DatePickerConsumer built with the fragment, kind 7 and the transfer. That means this class needs a case 7 that casts target to MakeTransferFragment and data to TransferCancelResult. It should build a Calendar from year, month and dayOfMonth, set transfer.date, and emit the transfer on transferRequestSubject.

I am copying the payment case's shape instead of adding a separate callback class. That keeps kind dispatch in one place. The case must return rather than fall through to default. A test should check that picking a date sets the transfer's date to that year, month and day and emits that same transfer object exactly once.